The in-app update flow is only half covered today. When the server reports a newer version, the main screen shows the update dialog with the new version name and keeps the meeting list empty, and a test checks that much. Nothing checks what happens when the user taps "Update". The package should be downloaded and handed to the system installer as an APK. That step is the only way users actually get the new version, so it should be pinned down end to end, with the downloaded bytes verified against what the server serves.

The current test, newerVersionShowsUpdateDialog, tells the fake backend about version 136 ("1.2.16", "Faster calls") and signs in. It waits for a dialog and checks that the version name label reads "1.2.16" and that the list adapter is empty. Then it stops. The backend stub's setLatestVersion only takes code, name and notes, so the fake server has no package bytes to serve. The download half of the flow therefore has nothing to fetch in tests and is never exercised.

I want the test to give the backend a known payload: a small byte array built from a string, passed as a new fourth argument to setLatestVersion. That means the backend helper, which is probably in the shared testing code, needs a way to serve those bytes at whatever URL the version response advertises. After the existing dialog assertions, the test clicks tv_dialog_update_action_btn_right. The download runs asynchronously, so the test uses the existing await helper and polls shadowOf(app()).peekNextStartedActivity() rather than assuming a fixed delay. The started intent should be ACTION_VIEW with the type application/vnd.android.package-archive.

Checking only the action and type would pass even if the file were empty or truncated. So I open the intent's data URI through the app's content resolver and compare the full contents with assertArrayEquals against the original bytes. Going through the content resolver also means the URI must resolve within the app itself, which is how an installer would read it. The test method now throws Exception because of the stream I/O, and I close the stream with try-with-resources. The existing checks on the version label and the empty list stay as they are. Whether the update code itself needs changes to download to a readable location and fire this intent still needs a look once the test runs.